The LiveData type used across the codebase goes by the opaque name `X_2`. That hides what it is in every binding, adapter and model that casts to it or creates it. The type should be known by its real AndroidX name everywhere, so readers can follow the observable-state wiring.

In VipPlayerBindingImpl, the field-change handler casts the incoming object to `X_2`. It does this for local field 1, the subtitle, and for the fall-through case, the player. Field 1 sets bit 2 in mDirtyFlags only when fieldId is 0. The fall-through case hands off to onChangeViewDataPlayer. The name `X_2` is unclear and says nothing about its role. The same type appears under that name in many other classes. It is used as a source that is read through `S_2`'s `d()` and built directly with `new X_2()`, so it is probably the mutable LiveData class.

I am renaming the type itself to `MutableLiveData` rather than adding local aliases or comments. That way every import, cast, field and constructor call agrees. Other classes import it too, such as the model, adapter, coach-mark helper and binding classes, and they all have to move together or the build breaks. This file only needs its import and its two casts updated. The dirty-flag logic and the dispatch paths stay the same. A compile of the whole project is the real check, along with a binding test confirming that a subtitle change with fieldId 0 still sets flag 2.